The audio meeting screen does not build cleanly against the Glide, RxJava Android and AndroidX fragment libraries the project uses. Image loading for the wave animation, posting work to the main thread, and the member-list fragment transactions all go through unclear single-letter calls. The dialog import also points at a package other than the one the app's other screens use. On top of that, choosing a voice mode does not update the speaker icon or the audio route on this screen. I want it to compile against the real library APIs with unchanged behaviour, and the speaker state to follow the chosen voice mode.

Right now AudioActivity loads the wave drawable with a chain of unclear calls on Glide: a, then f, then a with the resource id, then a with j.d, cast to g_2 and applied to ivAudioGif. Main-thread work goes through a.a.a.b.a_2.a().a(...). That covers the unread badge update, the audio-to-video switch result, the net quality handler, the end-of-meeting banner, and its delayed hide. The member-list fragment uses getSupportFragmentManager().a() and then a, c, b and d on the transaction. None of these names say what they do, and they tie the screen to types the rest of the code is moving away from. CameraWorker and SubscribeScreenFragment are already being moved to Glide.with, asGif/asBitmap, DiskCacheStrategy and RxJava's Schedulers and AndroidSchedulers, so this activity should follow the same path.

The mapping comes from what each call does where it is used. The Glide chain loads a GIF from a resource and puts it into an ImageView. So it becomes with(this).asGif().load(...).diskCacheStrategy(...).into(ivAudioGif). In CameraWorker the j.b constant turns into DiskCacheStrategy.NONE. Here j.d is the wave animation's cache choice, and I am taking it as DiskCacheStrategy.RESOURCE, which fits a bundled drawable. I am keeping the outer cast, now to RequestBuilder. It is redundant but harmless, and dropping it is not the point here.

The scheduler calls post lambdas that touch views, and two of them carry a delay and a TimeUnit. That matches AndroidSchedulers.mainThread().scheduleDirect, which has both the plain and the delayed overload. The banner still hides after DELAY_TIME seconds, and loadAnimationDismiss still waits ANIMATION_DELAY milliseconds. The fragment calls follow their arguments. The one taking a container id and the fragment is add. The one in the reuse branch is show. The one in hideMemberControlFrag is hide. The final call is commit. That keeps the show/hide pattern, so the fragment instance and its back listener are reused on later opens.

The CustomDialog import moves to the com.talletia.truemeet.android.support.view.widget class. I still need to check that every dialog use in this activity compiles against that class's constructors and methods. CustomEndDialog stays where it is.

The missing behaviour is the voice mode callback. This activity has setVoiceImage and mVoiceChangeHandler. When VoiceModeHandler reports a new voice type, the activity should update the speaker icon and tell the handler the current speaker type. Otherwise the icon and the routing state drift from what the user picked. I am adding the listener override next to mIvSpeakerCtrl, calling both. Doing it in the activity and not inside VoiceModeHandler keeps the handler unaware of this screen's views. MultipleConfActivity probably implements the same listener interface, so I should confirm the override signature there matches. The callback may arrive off the main thread. I need to look at how VoiceModeHandler fires it, because setVoiceImage touches a view.

A test should pin down several things. The wave GIF shows in ivAudioGif. The unread count is stored before the badge is updated on the main thread. The end-of-meeting banner appears and then goes after DELAY_TIME seconds. Opening the member list twice reuses one fragment, and hiding stops MeetingMemberTask. A voice mode change updates both the speaker icon and the speaker type held by mVoiceChangeHandler.